The menu canvas's names mix up "level" and "chapter". The five-entry page that is chosen first, with each entry holding 18 levels, is called a level in its static fields, while real levels are numbered within and across those pages. Readers and tests misread which index is which. The chapter-page state should be named as chapters everywhere it is used, with no change in behaviour.

In PuzzleCanvas2 the page picker keeps its state in selectedLevel, levelCount, levelCleared and levelSlideOffset. LevelSelectCanvas computes the global level as selectedIndex + selectedLevel * 18. So "level" means two different things one line apart. The same applies to AppConfig.toggles and states, whose names say nothing about what they hold. I am renaming the chapter fields to selectedChapter, chapterCount, chapterCleared and chapterSlideOffset. The arrays become levelCleared and chapterOpen, which also frees the name levelCleared for per-level completion. Renaming only the comments would leave the identifiers misleading, so the identifiers change too.

In this file the only touches are the three returns to the menu that reset the slide offset: 402 in one path, 280 in the other two. Those values stay exactly as they are. Every other reference has to move as well: the soft-right handlers in LevelSelectCanvas, the draw loop, and the test helpers in Game, LevelGridTest and ActivationTest that wait for the offset to reach 0 or assert on the cleared array. I also need to check for any reference I haven't caught yet, such as save and load code. The existing tests should pass unchanged apart from the new names.